CGPayment lets other components set a handler for ongoing-subscription-order errors, plus two other callbacks, one for non-pre-order purchases and one for unfetched product responses. Nothing outside the class can read them back. The payment helpers need to reach these registered handlers so they can report those outcomes to whatever the game registered.

Today CGPayment keeps three fields: checkOnGoingSubScriptOrderErrorDelegate, nonPreOrderPurchasesCallback and unfetchedProductResponseCallback. I can see a setter for the ongoing-order delegate, and the other two are probably set the same way. The only public read access is the getter that returns the main delegate. The Google IAB helper now imports CGPayment directly, so it probably needs to call these handlers when a purchase hits one of those three situations, and right now it has no way to get them.

The simplest fit is three plain public getters that sit next to the existing delegate getter. The other option is to pass each handler into the helper when it is built, but that would mean threading them through BasePaymentHelper. Callers should expect null when nothing was registered, so the helper has to null-check before invoking. A test should confirm that each getter returns exactly what was set and returns null when nothing was set. The helper's call sites still need a look.